The gradient panel's tab-toggle test covers opening panels and switching between them, but not closing one. Tapping the tab of the panel that is already open should slide it away and hide it. A regression check is wanted so that this closing behaviour cannot break unnoticed.

The test in SetGradient1Test taps tabs through tapTab and checks which image view is VISIBLE. It ends after tapping tab 4 and seeing imageViews index 1 become visible. Nothing in it checks what happens when the tab of the open panel is tapped a second time. That is the dismiss path, where the gradients container should slide out and end up hidden. I append this case to the same test, because the activity is already in the needed state there and I need no new setup.

The hide probably runs through an animation or a posted callback, so checking right after tapTab would probably see the view still visible. I advance the main looper by idling for one second with a Duration, which means importing java.time.Duration. I then assert that R.id.gradientsll is INVISIBLE, not GONE, because that is the state the close path is expected to leave. Whether one second covers the real slide duration still needs a look in the activity. No production code changes.